Asking the music app to play an empty playlist sends an empty track list and then does nothing. It should fall back to a plain play, the same as when there is no track list at all, so the user still hears music and not silence.

In MediaPlaybackController, the "play"/"resume" branch treats only a null playSongIds as a plain play. In phase 2 that branch sends the play media key once the audio state is restored. An empty array skips that branch. The tracks-based path then probably has nothing to open, so a playlist with no songs ends in silence. The empty list probably comes from setAction's "no music list" case, so empty should mean the same as null. I'll widen the condition to null or length zero and note this in the comment. I could normalise the empty array to null where it is produced, but checking at the point of use covers every source of the empty array.

The existing test becomes playArtistAndPlaylistsSendTheirTracks. It adds an empty playlist "Quiet" and calls end(s) after each request so every play completes. For "play quiet" the test checks that the play-playlist broadcast carries zero tracks. It then clears broadcasts, ends the session, and checks that two KEYCODE_MEDIA_PLAY keys were sent after the clear.